The payment main screen no longer builds against the current theme and shared UI component APIs. It still calls the old color getter functions and the old MainTitle parameter names. It needs to compile again, with the same look and the same back and close behavior.

Right now PaymentMainScreen takes its box background from color.getDefaultColors().value. It passes MainTitle a titleColor from color.getTitleColors().value, plus isCenter = false, onCLickBack and onClick. The theme and component APIs have moved on. Colors are now read as properties such as color.default.background and color.title.background. MainTitle takes a background, an onBackClick and an onCloseClick. The same kind of rename is going on elsewhere in the payment module, for example ExposedDropdown and CustomButton parameters, JoypleTheme's type, and JoypleAuthService.instance. So this is a mechanical migration, not a redesign.

I map the back handler, paymentViewModel.screenBack(), onto onBackClick. The close handler, which builds the -501 cancel result Intent, moves to onCloseClick unchanged. I drop isCenter, probably because MainTitle has no such parameter any more. I still need to check that its default alignment stays left-aligned as before. A quick manual check should confirm that back navigates and close returns error_code -501.